The deals list leaks Realm instances. When populating deals hits a deal whose display style is missing or unrecognised, it logs an error and bails out without closing the Realm it opened. The sub-deal lookup also never closes its Realm, neither when no deals match nor on the normal path. Every exit from these methods should release the Realm instance it opened, so repeated list refreshes do not pile up open instances.

`populateDeals` opens `Realm.getDefaultInstance()` at the top, and its comment says the instance is closed after the loop. Inside the loop, though, two error paths return directly. One is when the display style can't be read, and the other is when `DISPLAY_STYLE.byValue` yields null. Both skip that close. The sub-deal method further down queries `DealRealmModel`, sorts by `sortOrder`, and returns `mapped` either early when `deals.size() == 0` or after `convertToSubDealsList`. Neither return closes its Realm. That method probably opens its own instance above the lines in question, which still needs a check before I add closes against it.

A try/finally would be tidier, but the mapping comment says the models copy plain values. The structure here is a handful of explicit returns. So I'll add `realm.close()` before each early return and after `convertToSubDealsList` finishes. Closing before the return is fine because `mapped` holds copied values rather than live Realm objects. I'll also update the comment to mention early returns. A test should drive both bad-display-style paths and the empty and non-empty sub-deal paths, then assert that no Realm instance is left open afterwards.